Opening an item from a deep link does not follow the same rules as every other way of starting playback. Whether cam-quality sources may be used is decided by the language-change preference instead of the user's "play cam quality" setting, even though the link's `allow_cam` / `allowCam` extra is about cam sources. A failed display-capability probe is filed as a playback error rather than as part of the resolve log. Deep-linked items should resolve exactly like the player, next-episode and source-picker paths do, so users get the same sources and support gets the same diagnostics.

Today the linked-item coroutine reads `preferredLanguageChanges` from `PreferenceStore` and ANDs it with the intent's allow-cam flag. An absent flag counts as true. The result goes to `apiClient.fetchWithDefaults` as `allowDynamicPreferredLanguageRetry`, along with `defaultStreamId`, `preferredQuality`, `caps`, `language` and `codecOverride`. The other resolve callers pass the same values to `fetchWithDefaults` under different names: `deviceCaps`, `capsHint`, `displaySnapshot`, `errorStreamId`, `autoSkipQuality`, `playCamQuality`. That spread is how this path came to wire a language-retry switch to a cam-quality intent extra. The gate should be the play-cam preference combined with the intent, and the meaning of the gate should follow from that.

I'm routing every caller through one shared resolve entry point in the data package with a single vocabulary: `item`, `infoHash`, `releaseTitle`, `preferredVariant`, `device`, `preferredLanguage`, `allowCam`. I prefer that to patching the single bad argument here, because the inconsistent names are what caused the mistake. Here that means `infoHash`, `preferredVariant` and `releaseTitle` are null, `device` is the caps result (null if the probe failed), and `preferredLanguage` is the intent language, falling back to `AuthSession.language`. The stored value now comes from the play-cam preference flow. I keep the absent-extra-means-true default so the stored setting alone decides when a link is silent.

The capability failure should go through `AnalyticsReporter.logResolve` with a `reason` instead of `reportPlaybackError`'s `detail`. The id should be parsed as a Long, so large ids are no longer dropped to null. Resolution still continues with null caps. Three of the sibling callers also switch `rethrowIfCancelled` to the plain function form. The tests I need: stored play-cam off blocks cam even when `allow_cam` is true; `allow_cam=false` blocks cam when the setting is on; a missing extra follows the setting; a caps failure is logged and the resolve still runs with a null device.